Switching session is broken. The change-session list doesn't show the stored sessions with the signed-in one checked, and picking a session there or in the drawer doesn't make it the current one. Readers of the stored session ids and the current user's id must use the same keys that saving a session writes.

Right now `currentUserKey`, `constantText10`, `storedUsersKey`, `getItemIdsKey` and `getStoredAreaIdsKey` each return `join` of their own name. So every reader gets a different key. `SessionPresenter.saveSession` writes the stored ids and the current user's id under `sessionIdsKey()` and `currentUserIdKey()`, and nothing reads from there. That is why the change-session list comes up without the stored users, nothing is checked, and a pick doesn't stick.

I will send these accessors to the two keys `saveSession` writes. `currentUserKey` and `constantText10` go to `currentUserIdKey()`. The three id-list accessors go to `sessionIdsKey()`. I'll add a short comment on each saying why. I won't rename the callers, which keeps the change small. The selection dialog also stops filtering by a search string and instead checks the row whose session id equals the current id, so its old search test goes.

A wall test should store Ana as the current session and Luis as stored. It should then assert that the list shows both with Ana checked, and that picking Luis, in the list or through `MainLeftActivity.openSection`, makes him the session.